Pressing the Back button in the start menus leaves the screens in the wrong place. Going back from the level category screen to home, or from the level list or time attack screen to the level category screen, puts the menu flush against the left edge, while moving forward through the menus centres it with the horizontal offset. The same screen therefore sits in two different positions depending on how the player reached it. Back navigation should land each menu in the same centred position that forward navigation uses. Separately, the ad view should be cleaned up properly when the activity is destroyed.

Right now onBackPressed walks back one level based on mState. In the STATE_LEVEL_CATEGORY branch it slides mMainMenu back to x = 0 and pushes mLevelSectionsMenu off to ConfigData.GAME_WIDTH. In the two branches that return to STATE_LEVEL_CATEGORY, one from the levels menu and one from the time attack menu, it slides mLevelSectionsMenu to 0. The method's own Javadoc says this outright: these branches use x = 0, unlike the bus handlers, which use OFFSET_HORIZONTAL / 2. That difference is the bug. The forward path centres menus with half the horizontal offset, and the back path does not, so after Back the menu sits off-centre by half the offset.

I see two ways to fix it. I could change the forward handlers to use 0, or I could change the back branches to use ConfigData.OFFSET_HORIZONTAL / 2. The offset probably exists to centre content on screens whose aspect ratio differs from the design size, so the back branches are the ones that should change. I also considered pulling the centred X into one helper. With only three call sites here, I'll use the same ConfigData.OFFSET_HORIZONTAL / 2 expression that the bus handlers already use, so both paths read alike. The off-screen targets stay as they are: -GAME_WIDTH for the main menu and GAME_WIDTH for the menu leaving to the right. The animation durations of 0.6F and 0.7F also stay the same. The Javadoc sentence describing the x = 0 difference has to go, because it will no longer be true.

The other branches of onBackPressed, past the part I'm editing, still need a look to see whether any of them also move something to 0. That includes the home branch, which finishes the activity. While I'm in the file, onDestroy should call mAdMob.destroy() before super.onDestroy() so the ad view releases its resources. That assumes mAdMob is always initialised by the time the activity is destroyed, and I need to confirm that in onCreate or the layout setup.

A test should go forward into a submenu, press Back, and assert that the target menu's resting X equals OFFSET_HORIZONTAL / 2. That X should match what forward navigation produced for the same menu. The test should cover both the levels route and the time attack route back to the level category screen.